When a shopping list has local changes not yet sent and the server reports new items for it, those items don't end up attached to the local list. They should join the existing list, while the list's own unsent edits, such as a rename, stay intact.

In the update branch of ShoppingListBulkSyncer, the incoming shoppingList only takes existingShoppingList's local id inside the `!existingShoppingList.isDirty()` block, just before createOrUpdate. When the local list is dirty, we correctly skip overwriting it, but the incoming object keeps no local id. The items processed later in sync probably link to their list through that object's id, so for a dirty list they don't attach to the row the user sees. I'll move the setId call above the wasSynced check so the id is always copied, and createOrUpdate stays gated on the dirty flag.

Copying the id earlier doesn't change the clean case. The test should rename a synced list locally and mark it dirty, add an item on the server, then sync. It should assert that the list's active items include both the new and the old item, and that the local name survives.